When a parent opens a child's details screen and leaves it right away, before the tabs have received their server answers, the app can crash, or it leaves network request queues running in the background. Leaving the screen early should do neither, because users often back out quickly. There should also be a regression test that pins this down.

The only change is a new test in AccountTest. It logs in as parent1 and counts the live request-queue threads with requestQueueThreads() as a baseline. Then it builds SingleStudentInfo and moves the ViewPager from item 0 to item 4 so the tabs are created and start their requests. Then it pauses, stops and destroys the activity through Instrumentation directly, without letting the main looper run. That ordering is the point. The tabs' answers are still pending when teardown happens, which is the window where a late callback could touch a dead view or fragment, and where a queue that never gets stopped would keep running. The test then waits until the thread count is back at or below the baseline. I use waitFor with a condition, not an exact count, because queue threads shut down asynchronously and other threads may come and go.

Driving the lifecycle through Robolectric's ActivityController would probably flush the looper between steps and hide the race. So I go through InstrumentationRegistry, and the test needs the Instrumentation and InstrumentationRegistry imports. The test itself fails if an uncaught exception surfaces during teardown. Whether the production tabs already cancel their requests and stop their queues on destroy still needs a look. If they do not, this test should expose it.